In the Radio128858 activity, the code that builds the play intent for a track stores the track title in a local variable called `title2`. The numeric suffix says nothing, and there is no first `title` in that block for it to be told apart from. The variable should carry a plain, meaningful name so the block is easier to read. Behaviour must not change. Sibling activities have the same kind of numbered names and need the same tidy-up.

The block reads `track.title` into `title2`. If that value is non-null and non-empty, it goes into the audio intent as the TITLE extra, next to the track index, player type, optional playlist id and manager prefix. The number in the name carries no meaning. In the lines I have, there is no other `title` in that scope for it to be distinguished from. I'll rename it to `title` and leave the null-and-empty guard and the extra key exactly as they are.

Before I rename, I still need to check that no other `title` is declared in the enclosing method or lambda, because that would make the code fail to compile. The rename only touches this scope, so nothing outside the method changes.

The same clean-up belongs in the other radio activities:
- `item1`, `item2` and `item3` become `audioItem` where the variable holds a playlist entry.
- They become `currentItem` where the variable holds the service's current item.

No test needs to cover new behaviour. A successful build, plus a check that the TITLE extra is still set only for a non-empty title, is enough.